The ticket shop URL builder is hard to read and maintain, and probably does not build against the rest of the app. It gets its Hilt entry point and logs its sub-URL check through helpers with unclear names (`O7.b_2.a`, `Ja.a_2.a.c`). It also calls `baseUrl()` on the app stage as a function, while the stage probably exposes it as a property. Callers across the app use this class to build auth, voucher, tariff and journey links. It should rely on the project's usual Hilt access and logging so it builds and reads plainly. The URLs it produces must not change.

Right now `TicketShopUrl` gets `TicketShopUrlEntryPoint` through `O7.b_2.a(context, ...)`. In `init` it reads `sharedPreferences` and `appStage` from that entry point. It sets `host` either to `stage.baseUrl()` or, when the stored value is non-empty, to that value with "/" appended. `baseUrl` is then `host` followed by the language id. `authUrl` also starts from `stage.baseUrl()`. The `SubUrl` init block runs `check(subUrl.startsWith("/"))` and routes its message through `Ja.a_2.a.c`, a call whose purpose I can't tell from its name.

The entry point is already annotated `@InstallIn(SingletonComponent::class)`, so `EntryPointAccessors.fromApplication` is the natural lookup. Singleton entry points are meant to be read from the application component, and it works with any `Context` that can reach the application. For the message I'll use `Timber.e`, the logger the project seems to use. The stage base URL becomes a property read in both places it appears, so `host` and `authUrl` stay consistent. I'm leaving the host and language composition alone, including the slash rules the comments describe, because each `SubUrl` still has to add its own leading "/".

Other code moves with this. The card adapter and the connection card now call `tariffsUrl`, `voucherUrl` and `journeyUrl` on `TicketShopUrl`, so the matching members here probably need those names too, and I still need to check every other caller. A test should pin down a few things. `host` with an empty stored value equals the stage base URL. A non-empty stored value gives that value plus "/". `baseUrl` appends the language id with no slash. `authUrl` starts with the stage base URL. A `SubUrl` without a leading slash still fails the check.